The error-reporting calls in the playlist manager service all pass null with an explicit (String) cast, for example broadcastError(filename, (String) null) or broadcastError((String) null, id). These casts make the load, expand and save error paths noisier than they need to be, and they suggest an overload ambiguity that probably no longer exists. I'd like these calls to read as plain null arguments, with the broadcasts and status changes behaving exactly as they do now. The point is easier reading and upkeep of the cancellation and failure branches, not any change in what gets broadcast.

Every failure or cancellation branch in the service calls setStatus with a CANCELLED_* or ERROR_* state, then calls broadcastError with a filename, a playlist id, or null in either slot. Each null is cast to String. That kind of cast is only needed when several broadcastError overloads could accept a bare null and the compiler can't choose between them. It looks like a leftover from a time when there was more than one signature. I still need to confirm that broadcastError now has a single (String, String) form, or at least that no other overload accepts null in the same position.

The fix is to drop the casts and pass null directly. This covers the loading branches that report on filename, the expand branches that pass null, playlist.id or id, and both error branches at the end of the save path. The status calls, the early returns and the order of the calls all stay as they are. The only other option would be to leave the casts in place as a guard against overloads added later. But that guard is speculative, and if an ambiguous overload is ever introduced, the compiler rejects the plain null, so the problem surfaces right away rather than silently. The riskiest call is broadcastError(null, null) in the expand branch where currentPlaylist is null, because neither argument gives the compiler anything to go on. A clean compile is the real check there.

No other code should need to change. Behaviour is unchanged at runtime because the casts had no runtime effect. Any test would only need to confirm that cancelling or failing a load, expand or save still sets the matching CacheState and sends an error broadcast with the same filename and id extras, including null where null was sent before.